The application class no longer compiles against the OkHttp version the project now resolves. The request interceptor and the helper that appends query parameters read the request's URL, host, method and body in a form that this OkHttp API does not offer. The build must compile again, and every outgoing request must keep the same headers, query parameters and logging.

In the interceptor, the code reads the host from request.url.host to decide whether the "US:"-prefixed Authorization header replaces the earlier one. It rebuilds the request with newBuilder.method(request.method, request.body). addAdditionalQueryParameters also reads request.url.host to choose between the notification language and the app language, then builds the new URL from request.url.newBuilder(). That property syntax only works with the Kotlin-style OkHttp API. The OkHttp dependency is probably changing in the build configuration, which I still need to check. With the Java-style API, Request and HttpUrl expose url(), host(), method() and body() as methods, so these property reads fail to compile.

The narrowest fix is to switch each access to its method form: url(), host(), method() and body(). I would rather do that than add extension shims, because that keeps the logic unchanged. I also need to search the rest of the project for other property-style uses of Request, Response and HttpUrl, because they break the same way. A test should confirm that the two payment hosts still get the prefixed Authorization header, that the push hosts still get the notification language, and that the device and deviceId query parameters are still appended.